The ShapePacket entity still relies on Realm helpers, imports and accessors from older packages that the rest of the privilege code no longer uses. This covers the transaction wrapper, the lookup-by-id extension, the list-copy extension, the proxy Realm type, the old Downloadable location, the shape cache folder property and the Shape file-name accessor. The class should build against the same shared Realm, download and cache APIs as BrushGroup and PrivilegesManager. Downloading, merging, unzipping and deleting shape packets must behave exactly as they do today.

Today ShapePacket performs its Realm work through extension helpers. These are `transaction` on the opened Realm, `findById` on the Realm, and `copy` on RealmLists, and the Realm type comes from a proxy package. `postDownload` opens a Realm, looks up the stored packet by `FIELD_ID`, deletes every stored shape from a copied list, and then clears the list. The pre-save merge looks up the stored packet, takes its `sortIndex`, fills in shape paths, appends stored shapes that are not in the update, updates usage types, and deletes the old stored shapes. `delete` runs on the io scheduler, collects the non-empty shape paths, and then either removes the shapes and the packet or nulls each shape's path, depending on `fromRealm`.

The entities around this one are moving to one set of helpers. BrushGroup and PrivilegesManager now take Downloadable from `app.download.model`, use `app.view.snapshot`, `RealmTransactions.executeTransaction`, and plain `io.realm.Realm`. ShapePacket has to match them, or it falls out of step with the shared types it implements and calls. For the transaction I wrap `RealmPersistence.openRealm()` in `RealmTransactions.executeTransaction` and keep the lambda body unchanged. For lookups I switch to `RealmQueries.findByField(realm, ShapePacket::class.java, FIELD_ID, id)`, which keeps the same class, field and id, and the same nullable result, so the `?.let` blocks still skip silently when nothing is stored.

Every `copy()` on a RealmList becomes `snapshot()`, and the copying is not optional. Several loops call `deleteFromRealm()` on elements while iterating. Iterating the live managed list directly would mean changing it during iteration. The snapshot gives a detached list to walk, and the following `clear()` then empties the managed list. `unabridged`, the `updatedShapes` id set and the `filePaths` collection also read through the snapshot. Those are read-only, but I keep them consistent rather than mixing live and copied access.

Two accessor renames come with this. `CacheUtil.shapeFolder` becomes `shapeFolderPath` in `targetFolder`. Shape's file name is now reached through `getFileName()` rather than a property, probably because that class exposes it as a method now, much as `isAccessible()` and `isTrial()` became calls in the neighbouring files. In `postUnzip` both the filter and the path construction must use the same accessor, so that matching and path building still agree.

I leave the `isAssignableFrom(Font::class.java)` guards and their exception text alone, and I leave the query in the merge step as it is, because this work only changes which APIs are called. Shape, CacheUtil and the new query helper still need a look to confirm that the names I call exist with these signatures. Other privilege entities that still use the old extensions probably need the same treatment.

A test should check several behaviours. After `postDownload`, the stored packet has no shapes left in Realm. `unabridged` is true only when the number of shapes with a non-empty path equals `shapeCount`. `postUnzip` sets paths under `targetFolder` for shapes whose file name is in the given list, and throws ZipException when some are still missing. `delete(true, …)` removes the packet and its shapes, while `delete(false, …)` keeps them with null paths. In both cases the collected file paths must be the non-empty ones.